When a user asks to adjust the image (flip, mirror and similar) on a preview window, the setting read from one window's device can be written to a different device. The write goes to whichever window happens to be selected when the read result comes back, not the window the request was made for. The change should always land on the device of the window that was asked. Also, when the device returns an unsupported result type, the wait dialog stays on screen behind the "not supported" toast. It should close.

Today requestImageOperation(windowIndex, imageOperation) stores the operation code, shows a progress dialog, and reads the image config from the device of the window at windowIndex. When the result arrives, the handler applies the operation to the NET_VIDEOIN_IMAGE_INFO. It then rebuilds the WindowInfo from windowController.getSelectedWindowIndex() to find the device for the write, and reuses the read's sessionId. If the user selects another window while the read is in flight, or calls this with an index that is not the selected one, the write goes to the wrong device. It also carries a sessionId that belongs to the first device. Separately, the branch for a non-NET_VIDEOIN_IMAGE_INFO result shows the toast and returns, but never hides the progress dialog it opened.

The fix follows the way imageOperation is already handled. I save the window index in a new field, imageWindowIndex, inside requestImageOperation, and the write path uses it in place of the selected index. I could pass the index through the ConfigManager callback instead, but the operation code is already kept as dispatcher state, so a field next to it is consistent. A second request before the first returns overwrites both fields. That is the same "latest wins" behaviour the imageOperation comment describes. For the dialog, I call hideProgressDialog before the toast in the unsupported branch.

A test should start an operation on a window that is not selected, then change the selection before the read callback fires. It should check that the write targets the requested window's device. A second test should feed back a non-image result and check that hideProgressDialog is called and no write happens.